On the reading settings screen, the two bottom popup menus do not attach to the visible activity. They are shown against a layout view that is never on screen. The popups should reliably appear anchored to the bottom of the current screen, so users can pick options, and so the flows can be exercised under tests.

Right now both popup builders in ReadingSetingActivity, for the Location.BOTTOM case, call showAtLocation with a parent view. That view comes from getLayoutInflater().inflate(R.layout.activity_account_layout, null). It is a freshly inflated tree that is never attached to any window, so it has no window token. showAtLocation needs the parent's token to add the popup window. With a detached view this probably fails or silently shows nothing, depending on the platform. It also inflates an unrelated layout just to serve as an anchor.

The fix is to use getWindow().getDecorView() as the parent in both places. The decor view always belongs to this activity's window, and the gravity of BOTTOM plus CENTER_HORIZONTAL with zero offsets stays exactly as it is. The background drawable and the backgroundAlpha(0.5f) dimming stay as they are. A test should open each popup from this activity and assert that a PopupWindow is actually showing.